The download prompt flow breaks in several ways. If the rounds list arrives empty, the screen crashes while checking for its placeholder entry. Each time the dialog is shown, "Cancel Download" is appended to the caller's own list, so the option can pile up. The dialog transaction also pushes an extra back-stack entry. Picking a round never stores it, and entering the driver PIN leads nowhere: a correct PIN does not start the download, and a wrong one does not ask again. The flow should run from round selection through a verified PIN to the download.

Today the rounds check in the bundle-handling code calls get(0) on the ROUNDS list after only a null check, so an empty list throws. The dialog builder appends "Cancel Download" straight onto alData, which is the caller's list, so each repeated call mutates it again. After possibly removing an existing dialog from the transaction, it calls ft.addToBackStack(null) and then dialog.show(fm, tag). That starts a second transaction, so the removal in ft is probably never committed and a stray back-stack entry is left behind. In setRoundId the chosen round is parsed from dr[0] and logged but never saved. In setOriginalDriverPin the compareEncryptedPins result is only logged.

I plan to add an isEmpty guard before get(0). I will copy alData into a new ArrayList before appending, so the caller's list stays untouched. I will call dialog.show(ft, tag) so the removal and the show commit together, and I will drop the back-stack push. Moving the add into the same transaction is the simplest fix because DialogFragment.show already takes a transaction. In setRoundId I will assign selectedRound = dr[0]. On a PIN match I will call continueDownload(url, handheldId, selectedRound, insertedDriverPin, selectedDriverId). On a mismatch I will reopen the "insertdriverpin" dialog so the user can retry.

I still need to confirm that selectedRound and selectedDriverId exist as fields, that selectedDriverId is set before PIN entry, and that url and handheldId are in scope. Tests should cover:
- an empty ROUNDS list does not crash;
- showing the dialog twice does not duplicate "Cancel Download" in the source list;
- a matching PIN reaches continueDownload with the chosen round;
- a wrong PIN reopens the PIN dialog.